The two-way binding listener for the sign-up form (username, password, confirm password) reads each field's text and stores it in the view model through calls with unclear one-letter names, `x` and `k`. The calls are meant to be the standard data-binding text read and the LiveData value write, but nothing in the code shows that, so this path is hard to read, review and debug. The listener should use the real, recognisable names `TextViewBindingAdapter.getTextString` and `setValue`. The sibling listeners elsewhere in the project should be made consistent in the same way.

PostValueRunnable switches on `index`. Case 0 is the username input, case 1 is the password input, and the default branch is the confirm-password input. Each branch reads the view's text with `TextViewBindingAdapter.x`. It then takes `viewModel` from the binding. If both the view model and the matching LiveData field (`usernameLiveData`, `passwordLiveData` or `confirmLiveData`) are non-null, it calls `k` with that text. The names `x` and `k` are unclear. They only make sense if I assume they are the adapter's text getter and LiveData's setter. Anyone reading this has to hold that mapping in their head.

The fix is a straight rename inside each branch: `getTextString` for the read and `setValue` for the write. I don't want a shared helper across the three branches. That would hide the one-to-one match between each input and its field, and this structure is repeated in StringLiveDataSetter, TextFieldUpdater, StringUpdater, LiveDataUpdater and StatusTextUpdater, which all move to the same two names together. The null checks stay exactly as they are. When no view model or no field is bound, the value is still dropped, as the existing comment says. Whether that drop should be retried is a separate question, and this rename doesn't answer it. One thing still needs a check: the fields are typed as `LiveData`, and `setValue` has to be callable on that declared type.

A test should bind each of the three inputs, change its text, and assert that the matching LiveData now holds exactly that string. It should also confirm that a null view model or a null field causes no exception.